The job test classes for content, media, links and people each repeat the same Robolectric runner annotations, screen qualifier, and launch-and-onboard-Anna setup and close teardown. I want this shared start-on-the-home-page setup written once, so the tests stay consistent and new test classes stay short.

Right now ContentTest carries its own RobolectricTestRunner, native GraphicsMode and the "w360dp-h2400dp" qualifier, plus an AppDriver field built in a @Before that launches and onboards "anna@example.com" and closed in an @After. MediaTest, LinksTest and PeopleTest have the same block word for word. I'll move all of it into an abstract base class that owns the annotations and a protected app field, and have these classes extend it. JUnit 4 and Robolectric pick up @RunWith and @Config from a superclass, and the inherited @Before and @After still run around each test. A JUnit rule would also work, but the runner and config annotations would still be repeated in every class.

The one thing to keep an eye on is the field. It changes from private to protected, and the subclasses must not declare their own app field, or they would hide the inherited one and keep a null. ContentTest's helpers, such as send, keep using app unchanged. In ContentTest the JUnit and Robolectric imports that are no longer used go away. The tests pass as before if they still open on the onboarded home page.